ReportSender still runs on the project's own small task classes (PendingTask, TaskSource, SuccessCallback), while the rest of the code is moving to the standard Play services Task API. Callers of sendReport get back a type that doesn't fit into chains built on that API, and keeping two task abstractions side by side is confusing and error-prone. ReportSender should accept and return standard Tasks, act as a standard success continuation, and complete its controller's completion the standard way. Its reporting behaviour, including the disabled and no-settings paths, should stay the same.

Right now ReportSender implements the local SuccessCallback interface. Its then(Object) method returns a PendingTask. The static create() builds a TaskSource and hands it to one of two executor jobs, an o90 when enabled and an sb0 when disabled, then passes source.task into the constructor. sendReport casts holder to PendingTask and chains continueWith on the secondary executor. When the sender is disabled the continuation is the fixed cf0.G; otherwise it is an l1_2 built from the status and interval. In the then() path, the controller's completion is finished with complete(null).

The cause is that these are hand-rolled equivalents of Play services' Task, TaskCompletionSource and SuccessContinuation. I want to switch to the library types rather than keep a thin adapter around PendingTask. An adapter would keep both abstractions alive and push conversions onto every caller. Mapping one-to-one is simple: TaskSource becomes TaskCompletionSource and source.task becomes getTask(). SuccessCallback becomes SuccessContinuation, with then returning Task. complete(null) becomes setResult(null).

The subtle part is the chaining call. continueWith sounds like the obvious target, but the continuations here (cf0.G, l1_2, and this class's own then) return Tasks and should run only on success. That is onSuccessTask semantics, not continueWith. Using Task.continueWith would run the continuation on failure too and wrap the returned Task in another Task. I should check that cf0.G and l1_2 implement SuccessContinuation and return Task. Then passing them to onSuccessTask compiles and behaves as intended.

Several other files have to move with this. o90 and sb0 must take a TaskCompletionSource and call setResult or setException. The completion field on ReportController has to become a TaskCompletionSource, and ReportBase.forResult should probably return a Task. Everything that calls sendReport or reads the holder task needs its types updated too. The sendReport comment about holder still says PendingTask, so I'll reword it to say Task. Setting a result twice on TaskCompletionSource throws, while the old complete may have tolerated that. So I need to confirm the completion is set only once along the then() path.

Tests should cover a few things. The enabled path should resolve sendReport's Task only after the settings task succeeds, and the l1_2 work should run on the given executor. The disabled path should still continue with the fixed continuation without building report fields. If the upstream task fails, the continuation should not run and the returned Task should fail with the same exception. In then(), null settings should still produce a completed task and start no upload. Non-null settings should dispatch results and set the controller's completion to a successful null result.